The mock test preloader still calls unclear short methods (an unnamed context accessor, a one-letter LiveData setter) and a binding field that don't match the standard AndroidX Fragment, LiveData and view-binding API the rest of the project is moving to. It should use the standard API so it builds and reads clearly.

On its worker thread, MockTestPreloader opens the chapter asset through fragment.l().getAssets(). When loading finishes, it posts to fragment.handler, calls maxQuestions.j(8) and navigates to createMockTestFragment from fragment.binding.root. What l() and j() do is unclear from their names. Neighbouring code, such as StartTestClickListener and RandomQuestionsLoader, is switching to setValue, Observer and AlertDialog.Builder, so this file has to follow. I will use getContext() for the asset stream. setValue is correct rather than postValue because the call already runs inside handler.post on the main thread.

For navigation, any view in the fragment's hierarchy resolves the NavController. The binding probably exposes scrollView rather than root, but I still need to check the binding class. getContext() can return null if the fragment detaches while the thread is reading, and that edge case still needs a look. A test should show that maxQuestions ends at 8 and that navigation reaches createMockTestFragment.